Three problems in the data encryption panel. A backup location containing spaces produces a broken command, because the path arrives split into pieces. Refreshing key details after an action passes an empty wallet password instead of the one already entered, so the refresh quietly fails. In one dialog, the global user and group checkboxes, meant to stay hidden, reappear when fields are enabled.

The parameter builder appends " -backup " plus the trimmed txtBackup text with no quoting, so a path such as a folder with a space becomes two arguments. I'll wrap the value in double quotes only when it contains a space. That keeps the string identical for ordinary paths, so existing callers and any parsing of the output stay unaffected. A test should pin both forms: a plain path unquoted and a spaced path quoted. reloadKeyDetails calls loadKeyDetail with an empty string and returns silently on null. That probably explains why details never refresh. savedPassword is already held in the surrounding class, so I'll pass it and update the doc comment to match.

The subclass blanks globalUserList and globalGroupList and says its global checkboxes are hidden. But the inherited enableShownFields probably makes chkGblUser and chkGblGroup visible again. Rather than touching the base class, which other dialogs rely on, I'll override enableShownFields, call super, then hide both checkboxes, guarding for null in case they aren't built yet. I still need to check that every path that re-shows fields goes through enableShownFields.